The reminder-to-journal-record mapping is hardcoded as bare numbers (0, 1, 2, 3, 8) in two places, in RemindersInteractor and in JournalRecordsInteractor. Nothing ties those numbers to what a journal record type means. If the ids ever change, the two mappings can silently drift apart and break reminder linking. The mapping should refer to the journal record types by name, consistently in both places.

In RemindersInteractor.hasSameTypeJournalRecordsForToday, a when expression turns each ReminderTypeDomain into a journal record type id using literal integers. It then checks today's records for the favorite against that id. JournalRecordsInteractor.getReminderForRecord does the reverse with the same literals and returns null for any other id. The two mappings agree only by coincidence. The gap at 8 shows the numbering has meaning that the literals hide. I plan to point both sides at named type constants on JournalRecordData (TYPE_WATERING, TYPE_MISTING, TYPE_FEEDING, TYPE_ROTATING, TYPE_SPECIAL). Keeping them next to the record data seems better than defining them in either interactor.

The constants must hold exactly the current values (0, 1, 2, 3, 8), so behaviour stays the same. They need not be compile-time constants, even though the reverse mapping uses them as when branch conditions. Other places that compare typeId against raw numbers probably still need a look. A test should check the mapping in both directions for every reminder type, and check that an unmapped id still yields no reminder.